Numbers with country code 1 are always labelled "Canada", in both the call log list and the contacts list, so every United States number shows the wrong country. In the call log list, a scrolled, reused row whose number is hidden, cannot be parsed, or has an unknown code keeps the previous entry's country. Such rows should show an empty country, and code 1 should read "Canada" or "United States" according to the number. Separately, after the ISD code database is closed, the next read of the code list should still work.

Today the call log adapter builds each row by parsing the number with PhoneNumberUtil, using "PK" as the default region, and mapping the country code through a long if-else chain to a name. It writes the Country field only when a name was found. When the code matches no branch, or parsing throws NumberParseException, it only logs, and the field keeps whatever text it already had. With a fresh view that is harmless. With a recycled view, as a scrolling ListView passes back through convertView, the previous entry's country stays on screen. The contacts adapter has the same chain, and both map "1" to "Canada" unconditionally.

Code 1 is shared, so the code alone cannot separate Canada from the United States. The parsed numberProto is already at hand, and phoneUtil.getRegionCodeForNumber can report its region. I plan to return "Canada" when that region is "CA" and "United States" otherwise. I am not going to keep a table of area codes, because libphonenumber already carries that metadata and the adapters already pay for loading it. The change is small and goes in both ShowCallLogsController and ShowContactController.

For the stale country, the simplest fix is to clear Country at the top of the row binding, before the try. I considered setting it in the catch block and in an else branch after the chain instead. Clearing it once covers the unknown-code case and the parse-failure case together, and a valid name found later simply overwrites it. An empty number, as a hidden caller gives, fails to parse and so ends up with an empty country, which is what I want. The comments saying the field is left untouched or keeps its old text have to change to say it stays empty.

The ISD code screen reads its list through DBManager.getDatabaseHelperInstanceNow and the helper's getAllISDCodes. I want it pinned that once the helper is closed back to zero opens, the next read opens the database again and returns the full list, not an error or an empty result. The helper probably tracks opens itself, so I still need to check how its close and its read interact before relying on this.

In the call log test I add a hidden number with an empty string, a US number +12015550123 and a Canadian number +15062345678, and I expect six rows. The key point is how the rows are fetched. Instead of a fresh row each time, the test passes the previous view back into list.getAdapter().getView, the way scrolling does. The order matters. "Cy", whose +800 code has no branch, follows "Bob" (Pakistan). The empty number follows Cy. Without the clearing, those rows would show a leftover country instead of an empty one. Eve must read "United States" and Fay "Canada", which proves the region split.

In the contacts test a third contact, +12015550123, should read "United States". The existing "Pakistan" and "Other" expectations stay as they are. In the ISD codes test, after the Pakistan row check, I close the helper and assert that getAllISDCodes().size() equals the list's count, which pins the reopen behaviour. This needs new imports for DBManager and DatabaseHelper.